The settings screen gives users no way to change how large page text appears. A stored font-size preference already exists, and the browser already applies it to its tabs when settings returns, but nothing lets the user pick a value. Add a text-size entry to settings that shows the current size (100% by default) and lets the user choose from a few sizes: 75%, 100%, 125% and 150%. The choice should take effect on the open tabs after leaving settings.

Today SettingActivity wires up entries like download position, orientation and default browser, but it has nothing for text size. ConfigPrefs already has getFontSize, and the existing test shows the browser copying that value into the current tab's WebView text zoom after settings returns. So the missing piece is only in this screen: show the stored value and let the user change it. I'll add a setting_font_size row with a setting_font_size_value label, which probably means a layout change too. The label starts from ConfigPrefs.getFontSize plus "%".

A full activity like DownloadPositionActivity would be too heavy for four fixed choices. A simple AlertDialog list is enough. I'll keep the options in one string array, FONT_SIZES, and parse the number from the chosen item, dropping the "%" before passing it to ConfigPrefs.setFontSize. That keeps the label and the stored value from drifting apart. I'll save the value right away, not on back, because the browser reads it on return. This depends on ConfigPrefs having a setter; if it doesn't exist yet I'll need to add it.

The test should start with a label of "100%". Then it clicks the row, picks the third item through ShadowAlertDialog, and checks that the label reads "125%". After returning to the browser, the current tab's text zoom should be exactly 125. The old test forced a zoom of 50 first and compared against the stored pref, which never showed that a user's choice actually reaches the tab.